Tests for the posts list and the lesson content screen each have to walk from the main screen to a category, and then to a post, by hand. We want one-step test helpers that open a category's posts screen, or a given post, so the new Robolectric tests stay short and consistent.

The Screens test helper class already has launch, launchMain (a click on ibStart from the splash screen), row, follow, text and idleUntil. What it lacks is a way to get deeper into the app. PostsTest starts from a category's list, and ContentTest starts from a post inside a category. Each test would otherwise have to repeat the same steps: launch Main, click a row, then follow the started activity. I'll add openCategory(categoryRow), which clicks that row on Main and follows to PostsActivity. I'll also add openPost(categoryRow, postRow), which builds on openCategory, clicks the post row and follows to ContentActivity.

In the posts list, row 0 is the header message, so the first post is at row 1. I'll say this in the javadoc so callers don't pass an index that is off by one. These helpers only chain existing clicks. They don't build intents directly, which means they still cover the real navigation and the extras that PostsActivity passes on. The new tests pin down the rest. PostsTest checks that the header text is at row 0 and "Merhaba" at row 1. ContentTest's openPost(0, 2) should land on "Günaydın".